The bookshelf helper that opens books (local imports, downloaded copies and online reading) no longer fits the shared code around it. The download record, cover-path helper, download lookup, login gate and analytics tracker it calls have been renamed or reshaped, and the other screens already use the new forms. As a result, opening a book from the shelf is out of step with the rest of the app and will not build. The helper should work against the current shared APIs and behave exactly as it does today for every kind of book.

This class builds the intents for every way a book leaves the shelf. A locally imported file goes through BookOpenAnimation when the animation is on. A type 1 file is split by extension: txt goes to LocalBookReader by path, and anything else to BookReader. A book with a downloaded copy goes through startDownloadReader or startLocalReader, with the online reader as the fallback. Each path reads fields off the book or download record, asks a cover helper for the image path, and sometimes sends the user through a login gate first.

Those collaborators have changed shape. The other callers I can see now read DownloadData's state as status rather than downloadState, and set url rather than downloadUrl. totalSize is now a String there too. The cover helper is BookCoverHelper, whose path method is getBookCoverPath, and the tracker's method is trackEvent rather than onEvent. The login gate is LoginManager, and BookDatabase is the store other screens use. This file still uses the old names everywhere, so it has to follow them: path becomes filePath on both the book and download records, and downloadState becomes status. Cover lookups go through BookCoverHelper.getBookCoverPath, the login intercept calls LoginManager's startLogin, and showMessage calls trackEvent.

Two of these are more than a rename. First, the download lookup moves from BookShelfQuery.findDownloadData(bookData) to BookDatabase.getInstance().findDownloadData(bookData.contentId). The key is now the content id alone, so I need to confirm the new lookup matches records the same way the old one did. I also need to check how it behaves when contentId is null, because a null result sends the user to the online reader. Second, chapterNum is probably a String now, like totalSize, so lastChapterIndex is parsed with StringUtils.toInt. I still need to check what toInt returns for null, empty or non-numeric input. A default of 0 would quietly open the first chapter, which is the most reasonable outcome for this field.

I am keeping the behaviour the same rather than reworking it. The return codes (-1 for a missing file, -2 for storage shared over USB), the DOWNLOAD_FINISH check and the txt branch stay as they are. So do the extras such as PATH, image_path and bookshelf_item_location. The fascicle branch still checks the first fascicle's filePath while the intent carries downloadData.filePath. I am not changing that here, but it deserves its own look. Adding adapters or keeping old-name shims would only spread two vocabularies across the app, and the other screens have already moved over.

Anything else in the project that still reads DownloadData.path, downloadState or chapterNum as an int, or calls the old cover, login or tracker names, has to move together with this file. That needs a search across the whole project, not just the files at hand.

Tests should check several things. A txt import produces a LocalBookReader intent whose EXTRA_FILE_PATH equals filePath. A finished download with an existing file opens from disk, while a record whose status is not DOWNLOAD_FINISH does not. A book with no matching content id falls through to the online reader. A chapterNum of "12", an empty string and null each yield a sensible lastChapterIndex without throwing. The PATH and image_path extras match filePath and BookCoverHelper's result.